Across the app's photo-picker call sites, including PurchaseOrderDetail, the PictureSelector setup passes bare numbers for the selection mode and the activity-result request code. Readers can't tell what 2 or 188 means, and the values can drift from the library's own meanings. The calls should state their intent plainly and match what the library expects.

In PurchaseOrderDetail the picker chain calls selectionMode(2) and forResult(188). The 2 stands for multiple selection, and 188 is the request code the picker result comes back under. Nothing in the call names either meaning. The library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those constants instead of adding my own local constants. That keeps every caller tied to the library's definitions.

Behaviour should not change, provided PictureConfig.MULTIPLE really equals 2 and CHOOSE_REQUEST equals 188. I still need to confirm that against the library version we build with. I also need to check the onActivityResult handling in this class. If it compares against a literal 188, it should use the same constant so the request and the check can't get out of step. The same edit belongs in the other picker screens: InvoiceListDetail, MaterialList, PurMaterialList, the BigListRightGo and FragPlaceHad fragments, and probably others too. A test should pin that picking several images still arrives in the result handler and fills the picture list.